The session object lacks state that the main screen and account screen rely on. Nothing records that the user picked a different city, so the home screen cannot tell when to reload for it. There is also no record of whether the app came from the background or has started, no current main-screen tab or resume tab target, and no way to read back the saved user profile. The session should hold all of this.

Today `setCity` writes each non-empty field of the chosen city to storage, but it keeps no record that the id differs from the stored one. The home screen therefore cannot tell a real switch from re-picking the same city. The main activity already calls `setFromBackground`, and in `onResume` it reads `getTabJumpFlag()` to send a logged-in user to the orders tab. The session needs plain in-memory fields behind those calls, plus an app-started flag and the older screen's current tab. I keep all of them in memory rather than in preferences, because they describe the running process.

For the city, I compare the incoming id against `cityId` before `setCityId` overwrites it. I OR the result into a flag so a later same-city selection cannot clear a pending reload. Only the home screen clears it, through `setCityChanged(false)`, once it has reloaded. An empty id skips the check entirely. A null stored id counts as a change, so the first pick also triggers a reload. The tab jump flag only gets a getter here, and where it is set still needs a look. For the profile, I read it back with `loadObject` under the key the account screen saves with, so it returns null when nothing is stored. Tests should pin down three things. A different id sets the flag. The same id or an empty id leaves it as it was. The flag stays set until it is explicitly cleared.